J18, filtering an event's performances by date, is only covered by a rule-level test today. That test drives the event view model directly, setting the Month filter and clearing it to null. Nothing checks that a user can open the Dates menu on Winter Strings and pick This week, This month or All dates, see the matching shows, and see the row label and Reset dates change with the choice. The wanted outcome is an end-to-end J18 test through the screen. It matters because the menu wiring and labels could break while the model-level rule still passes.

In this test class the date rules for J18 are checked in ruleCustomDatesKeepTheirBounds. It gets the EventViewModel from EventFragment and sets dateFilter by hand to Month, then to a few Custom ranges, then to null, comparing occurrencesByDate keys each time. The Month and null cases are things a user can actually reach through the Dates menu. So they belong in a journey test that taps the menu, not in a rule test that bypasses it. The Custom case has no control in the app, so it stays a rule test.

I will add j18FilterPerformancesByDate. It opens Winter Strings and expects five "Select tickets" entries, counted with shows. Then it taps Dates and This week. The first show is nine days away, so the screen should read "No available dates  Reset dates" and show zero. This month should read "This month  Reset dates" and show three, which is the same all.subList(0, 3) the rule test asserted. All dates should return to "Next available" with no Reset dates and five shows. Once this covers Month and "no filter", I will drop those lines from the rule test and narrow its doc comment to the custom bounds. The class header gains J18.

Adding a test that walks the event screen exposes a problem in start(). It calls Robolectric.buildActivity(...).setup().get() and throws the controller away, so every test's activity stays alive. Compose runs on a single shared dispatcher. A live activity keeps composing, and a progress spinner left on screen animates forever. So the next test's settle() never reaches idle. I expect J22 run after J18's walk to hang or time out for that reason.

One fix would be to make settle() tolerate ongoing animation. That would hide real non-idle states and weaken every test. Another would be to navigate back and clear the spinner at the end of J18 only. That is fragile, and any future test could leave the same state behind. The clean fix is to tear each activity down. I will keep the controller in a static field, shown, set in start(). An @After method, close(), then runs pause().stop().destroy() on it.

Edge case: close() assumes every test went through start(). A test that never calls start would leave shown null, or still pointing at the previous controller, which is already destroyed. I need to check that every test in the class starts an activity. If some do not, close() should guard against null, and ideally reset shown after destroying it.

The new test should pin down three things. The counts are 5, 0, 3 and 5. The row label text is exact, including the double spaces the screen text uses. Reset dates appears only while a filter is active. The suite passing in order, with J22 after J18, confirms the teardown.